The view holder that list adapters based on BaseListAdapter receive is named RecyclerViewHolder2. The name suggests RecyclerView and a second version, yet these adapters fill plain list rows. The wanted outcome is that every convert override, including the group-members adapter for Doctor rows, uses the clearer name ListViewHolder, so nobody mistakes it for a RecyclerView holder.

In the group-members screen, the adapter's convert override takes a RecyclerViewHolder2 and a Doctor. It first asks PatchProxy.isSupport, with method id 2135 and a Class array naming the parameter types, whether a redirect exists. If so it calls accessDispatch with the same array. Otherwise it hides R.id.divider and fills the row. The holder class is being renamed to ListViewHolder in com.syvovio.health.adapter, so the import and the parameter type have to change here.

The Class arrays are easy to miss. They are data, and isSupport and accessDispatch use them to match the signature, so each RecyclerViewHolder2.class must become ListViewHolder.class. Otherwise they describe a signature that no longer exists. A typealias or a leftover subclass would hide that mismatch and keep two names alive. A straight rename is cleaner. The other adapters, such as DoctorAdapter, BaseDataAdapter and ConsultExpertAdapter, need the same edit, and BaseListAdapter's abstract convert probably does too. Anything left is caught by the build. A check should confirm the divider still hides and the rows render as before.